The view-binding class for the chat model task dialog does not compile against the real Android libraries. It imports annotation and view-binding types from bare packages (annotation.NonNull, viewbinding.ViewBinding). Its view lookups go through R.ViewIds, a nested class that the app's generated R class does not have. The class should build cleanly with the standard AndroidX annotations and ViewBinding interface, and it should resolve its views through the app's normal resource IDs. This matters because other binding classes are being fixed the same way, and the module cannot build until all of them are.

Today ChatModelTaskBinding imports NonNull and Nullable from a package called just annotation, and ViewBinding from one called viewbinding. Its bind method resolves each child through rootView.findViewById(R.ViewIds.…). None of those names line up with the AndroidX artifacts or with the R class the build produces. Android generates view IDs under R.id, and the annotations and interface live under androidx.annotation and androidx.viewbinding. The class therefore fails wherever it touches those names. The sibling bindings I'm fixing alongside it share the same defect, and one of them uses unclear names such as y.c and w.g0_2 in place of the interface and annotation. So this is the same cleanup repeated across files, not a one-off.

The fix is to point the imports at the androidx packages and to switch every lookup from R.ViewIds to R.id, keeping the resource names exactly as written: customVp, ll_time, tab_layout, tv_time_hour, tv_time_minute and tv_time_second. I prefer correcting the references over adding some shim package or nested ViewIds holder. That would keep the code diverging from what the view-binding generator emits and what other code expects. The labeled-block pattern stays untouched. Each lookup still records missingId before its search, a null result still breaks out, and only the first missing view gets named. Parts of the file I'm not editing, such as annotation uses on fields or methods, still need a look to confirm they resolve through the new imports.

What a test should pin down: inflating dialog_chat_model_task and calling bind yields non-null fields. Binding a layout that lacks one of these IDs reports that view's name, for example "customVp" when it is the first one absent.